Tapping a cell in the collage editor should work wherever the editor runs. An empty cell, or an index past the stored list, opens the photo picker. A filled cell goes to selection. The tap handler has to agree with how the editor supplies its pickers and its draft.

Right now TapHandler requires a non-null `Pickers` and reads `cur.value.cells`. The editor treats a draft's cells as `draft.project` and then `project.cells`, so reading them straight off `Draft` does not match. The editor gets pickers from `LocalPickers` and used to call `pickers?.photo`, so pickers can clearly be absent, for example in a test or preview with nothing provided. The handler should read `project.cells` and accept `Pickers?`. That way the editor can pass what it has, with no forced unwrap that would crash. The editor's `pickInto(i)` now forwards to the shared `pickInto(pickers, draft, layout, i)`, which probably already accepts a nullable picker and does nothing when it is null.

The existing edge cases must still hold. A tap outside every rect is ignored, and an index past the end of `cells` counts as empty. PinchPanHandler reads cells the same way and needs the same `project.cells` fix.

Tests should pin down three things. Tapping an empty cell launches the picker and fills that cell. A tap with no pickers does not crash. Tapping a filled cell sets `selCell`.